The home feed's card-building functions are out of step with the home module data model, which is being reshaped. Moment details now expose video, cover, picture list and ratio as plain nullable properties, and the fields for a card's position, its care moment and its recommend payload are renamed. The builders for care moments, courses and recommend cards need to follow the new model so the project compiles. They must keep picking the same card variants: video versus picture for moments, and poster layouts by ratio for recommend cards.

Today `buildMomentCards` chooses `CARE_VIDEO_VIEW` when `moment.momentDetail.video.stringValue()` is not blank, and otherwise keeps `CARE_PICTURE_VIEW`. `buildRecommendCards` gets the cover through `getVideoValue()?.getCoverUrlValue()`. If that value is present but blank, it falls back to the first entry of `getPictureUrlsValue()`. If the chain yields null, the cover is "". It then maps `getRatioValue()` of "1:1", "3:4" or "4:3" onto the matching `WaterFallEnum` poster card. All three builders fill `itemPosition`. The moment builder also sets `moment`, and the recommend builder sets `recommendCard`, on the new `HomeModuleInfo`.

The data classes are changing. Moment detail fields become direct nullable properties: `video` is an object with `url` and `coverUrl`, plus `pictureUrls` and `ratio`. The card fields become `realItemPosition`, `careMoment` and `recommendCardData`. So the wrapper getters and old names no longer fit. I'll switch to safe-call property access instead of keeping thin adapter getters around. The getters only hid nullability, and Kotlin's `?.` and `isNullOrBlank` say the same thing more plainly.

Behaviour I need to keep is the subtle part. The video check now reads `video?.url.isNullOrBlank()`. A null video or a null or blank url means a picture card, and only a real url gives the video card. That matches the intent in the comment. It is narrower than stringifying the whole video object, though, and I should confirm nothing relied on a video with only a cover counting as a video. The cover logic stays three-way. A null `coverUrl` gives "", because the `let` is skipped. A blank one falls back to `pictureUrls?.firstOrNull()` or "". A non-blank one is used as-is. The ratio comparisons keep the same string literals, and positions keep `offset + index` for moments, `index + offset` for courses, and the existing `realItemPosition` for recommends.

Other places still need a look. Every reader of the old card fields, such as view holders, exposure tracking and share handling, probably needs the same renames, and the model classes themselves have to carry the new fields. Tests should pin these cases down. Moments with a null video, a blank url and a real url should give picture, picture and video. Recommend feeds with a null cover should give "" and no poster. A blank cover with pictures should use the first picture, and a blank cover with no pictures should give "". Each ratio should map to its card. Computed positions should land in `realItemPosition`, and the moment and recommend payloads should be carried through unchanged.